SwitchManager's feature switches, such as isAliPayAnOff, isWeXinPayOff, isJdPayOff, isSpecialChannel, isChannelBlocked and isX5WebViewEnabled, are now read as properties rather than called as functions. Until every caller, including the new-user gift pay dialog, follows that form, the app does not build. Callers should compile again while payment-method visibility and fallback choice keep behaving exactly as before.

In this dialog, SwitchManager is consulted in three places. fallbackPayType picks 2 (Alipay) when isAliPayAnOff is true and 3 (WeChat) otherwise. The setup code shows or hides aliPay and aliPayDiv, and if Alipay is off it replaces a stored pay_type_key of 2 with the fallback. The wechatPay row is then shown or hidden based on isWeXinPayOff. All three sites still use call syntax, which no longer matches how SwitchManager exposes these switches, so they stop compiling. The fix is to drop the parentheses. A compatibility function kept on SwitchManager would only put off the same edits, and the other pay dialogs, MyPayActivity and the view holders are being updated the same way.

The logic should stay exactly as it is. One thing to look at is whether the new properties are computed on each read or cached. fallbackPayType is evaluated once at construction, so a switch that changes while the dialog is open would not affect it, which matches what happens now. A test should pin down that Alipay being off hides both Alipay views and remaps a stored 2 to 3, and that WeChat being off hides wechatPay.